On the challenge detail screen, the loading indicator can stay up forever. This happens when a challenge is neither an individual challenge showing its participants strip nor a team challenge. The screen should always clear its loader once the details are set up, so users aren't left staring at a spinner.

When the challenge details are bound, the code branches on participantsType. The first branch covers individual challenges where the user hasn't joined, or has joined but the start date is still after today; it shows the participants title and view and wires up the click. The second branch covers team challenges and calls loadTeamStandings, which presumably hides the loader once standings arrive. Any other case, such as an individual challenge that is joined and already started, or a null challenge, matches neither branch. In that case nothing dismisses the loader.

I'll add a final else that calls hideLoading right away, and update the comment to say so. I could call hideLoading unconditionally, but that would clear the spinner before team standings finish loading. I should still check whether the participants-strip branch hides the loader somewhere else, or whether it needs the same treatment. A test should pin down that a joined, started individual challenge ends with the loader hidden, while a team challenge keeps it until standings load.